When the connection to the display is lost and the browser is waiting to reconnect, the frame's status bar wrongly shows the green LED and the "connected to host:port" text. It should show red with the browser's own state label, so users are not told they are connected while the link is down.

The status update in DdcBrowserFrame switches on getConnectionState(). States 0 and 6 get the red icon, states 1 through 5 get yellow, and both keep the browser's own label. Every other value falls into the default branch, which shows green and overwrites the label with FORMAT_CONNECTED. The "waiting for reconnection" state that connectionLost produces is probably state 7, so it ends up in default. The browser's getConnectionStateLabel() already returns the right text. Only the frame misreads the state.

The smallest fix is to add 7 to the red case next to 6 and update the comment above the switch. I don't want to invert the switch so that only an explicit connected value is green, because I'm not sure which values mean connected. The existing test already calls connectionLost(2, null) and checks the label string. It should also check that the frame's stateLabel shows that same text. The field is private and has no accessor, so the test reads it by reflection rather than through a widened API.